Group item clicks in the account IM chat list are still reported through the old follow statistics call. Click reporting for the follow feature is being consolidated into one shared path. This listener should report its "group_click" event the same way, so the click data stays consistent.

Right now `GroupItemClickListener.onItemClick` fires `FollowStatistic.onEvent("group_click")` before it checks `activity.mData` and opens the chat window. Other follow code is probably moving to `FollowUtils.statFollowClick` for click statistics, so this listener is one of the callers still on the older API. I want it on the shared helper. I keep the same "group_click" key so that the reports don't get a new event name. I also leave the null/empty guard on `mData` and the position indexing untouched.

I'll swap the import from `FollowStatistic` to `FollowUtils`. I still need to check that `statFollowClick` accepts a single String. I should also check whether any other callers of `FollowStatistic.onEvent` remain, since other files in the same change probably cover them. A test should confirm that a click still reports "group_click" exactly once, even when `mData` is null or empty.